The fragment that builds the custom configuration screen carries redundant code that lint and the IDE keep flagging. It explicitly casts the results of view lookups to their widget types, and it calls toString() on elements that are already strings. This clutters the warnings list and hides real issues. We want that noise gone, so these parts of the fragment read cleanly against the current Android APIs. Nothing about how the screen looks or behaves should change: the same lists, colours, adapters and click handling.

In onCreateView the fragment looks up listSource, targetLayout, layoutleft and listTarget with findViewById and casts each result to ListView or LinearLayout. Later, when the source adapter is rebuilt, listSource is fetched and cast again. Inside the target adapter's getView, the text1 view is cast to TextView. Since findViewById became generic, the return type is inferred from the variable being assigned, so each of these casts is redundant and only draws warnings. Other lookups in the same method, such as txt_search and btnConfigGet, already go without casts, which shows the project's compileSdk probably supports the generic form. I should still confirm that before relying on it.

The array-building loop copies vector.get(i).toString() into a String[]. That only compiles cleanly without toString() if vector is typed as holding String. The assignment into a String array suggests it is, but I need to check the declaration. If it were a raw Vector or a Vector<Object>, removing the call would break the build, so the declaration decides whether that part is safe.

I'm deliberately not touching anything else, such as the anonymous ArrayAdapter<String> subclasses or the colour handling, to keep this purely mechanical. Behaviour should be identical: the same view IDs, the same runtime types, and getView still sets white text and styles only rows containing ':'. No new test is really warranted. A compile, plus a quick check that both lists still populate and render white text, is enough to pin it down.